Two problems in the photo album code. On Android 10 (Q) and newer, opening a folder album also shows photos from its subfolders and from sibling folders whose names share the same prefix. For example, a folder named Pic also picks up images from Pictures. Only older Android versions filter these out. Separately, reading images page by page can loop without end when a page comes back empty. Some early-return paths also leave cursors open. Album contents should be exact on every Android version, and loading should always finish without leaking cursors.

In the paged read, each pass adds the cursor's row count to the offset `i`. When a page is empty, `len` is 0, so `i` stays the same and the code does `continue`. The next pass then asks for the same offset again. As the existing comment admits, nothing moves forward, so the loop can spin for as long as the media store returns nothing there. An empty page really means there are no more rows. So I close the cursor and `break` instead. Closing first matters because the loop is left early, and it is unclear from this spot that anything else would close it.

For the per-album query, the LIKE on path plus "%" matches too much by design. Below Q the code then checks that each row's parent directory equals the album folder. On Q and up, the projection asks only for `_ID`, and the keep-condition skips that check with `Build.VERSION.SDK_INT >= Q`. The comment even says nothing drops the extra rows. I could try to make the SQL selection exact, but the existing exact-match check on the parent directory already does the job. The simplest fix is to add `MediaStore.Images.Media.DATA` to the Q projection and drop the version clause. Then only the "select photo" pseudo-album skips the check. DATA is deprecated from Q but is probably still filled in on these devices. That is worth confirming on a real device, since a null path would break `new File(...)`. The below-Q query branch probably already includes DATA, and that needs a look.

Where `count == 0` returns null, I close the cursor before returning. Whether the normal path closes it too also needs checking. Tests should cover three cases. An album Pic must not include files from Pictures or Pic/sub on Q+. An empty page must end the paged read instead of hanging. The empty-result path must close its cursor.